In CropActivity, the local result intents in the crop-save thread and in onBackPressed are named mIntent, which reads like a member field under the m-prefix convention. Rename them to make the code clearer, without changing what the crop screen returns to its caller.

CropActivity builds an Intent in two places: inside the Runnable that writes the cropped bitmap to crop.png under external storage, and in onBackPressed. Both are locals called mIntent. In this project the m prefix elsewhere, as in mCropImage, appears to mark fields, so the local name misleads anyone reading the code into looking for a field. Each intent only carries the activity result, with the "cropImagePath" extra and RESULT_OK on success, or RESULT_CANCELED on back. So I am renaming both to result rather than reworking the flow, and the extra key, result codes and finish() calls stay exactly as they are.

Nothing outside these two scopes refers to the locals, so nothing else has to change. Alongside this I am dropping the stray double semicolon after super.finish() in EditNameActivity. No new test is really needed. At most, a check that the caller still receives the path extra with RESULT_OK, and RESULT_CANCELED on back, confirms that behaviour is unchanged.